The coroutine dispatcher helpers in core.util are used under several names: uiDispatcher as a function and as a property, UI, ioDispatcher, and backgroundDispatcher called as a function. Call sites disagree on which ones exist and how they are called. I want one consistent set used everywhere so the editor code builds and reads the same way throughout.

In this file the dialog-less branch switches to the main thread with withContext(uiDispatcher()) before calling showProgress with R.string.this_may_take_a_while and R.string.processing. The import is com.dorderio.core.util.uiDispatcher. The core util file is settling on mainDispatcher() as a function for the main thread, so the uiDispatcher name is going away. This call site has to move with it, otherwise the import breaks. The fix is the same rename here, both the import and the withContext argument. The behaviour stays as it is: the progress is still shown on the main thread, and the heavyProcessing and dismiss-listener branch is left alone.

I keep the call form mainDispatcher(), a function, because that is how the new helper is declared. backgroundDispatcher stays a property, so other call sites drop the parentheses on that one. The same sweep has to reach the other places that use ioDispatcher, UI, uiDispatcher or the old launchInScope extension. A compile of the whole module should confirm nothing still refers to the old names.